When the UI is closed with only a partial release of resources, the content connection is torn down too. Background uploads keep running, but their events no longer reach anyone. A partial release should keep the content connection alive so upload events keep arriving. Only a complete release should drop it.

Right now `releaseResources` disconnects `contentServer` every time it runs, whatever `completeRelease` says. It calls `notifyUIClosed`, then `disconnect`, then nulls the field. The comment even lists the content connection among the foreground resources a partial release drops. The upload server, queue, accounts, background handler, idle monitor and standby handler already survive a partial release so uploads can continue. The content connection is what carries their events, though, so cutting it leaves those surviving pieces with nowhere to report. The simplest fix is to guard the content-server block with `completeRelease`, which matches how the other background pieces are probably treated, and to rewrite the comment so it moves the connection into the surviving group.

One edge case: the content server no longer gets `notifyUIClosed` on a partial release. I still need to check whether anything depends on that signal at partial-release time, and whether reopening the UI reconnects cleanly instead of creating a second connection. A test should check two things. After a partial release `contentServer` is still non-null and upload events still arrive. After a complete release it is disconnected and set to null.